Several element declarations for the managed-object substitution group are spread across our JAXB registry classes in a way that no longer matches where they belong. In this registry, solPolicy, fabricLacpPolicy, adaptorEthInterruptScalingProfile and lsAgentPolicy are still declared as members of the managedObject group, while the matching declarations in other registries are being regrouped. We want each of these elements declared in exactly one place, so that building a context from the registries gives one unambiguous binding per element name and the factories stay in step with one another.

Right now this ObjectFactory carries, among others, four methods annotated with @XmlElementDecl that put solPolicy, fabricLacpPolicy, adaptorEthInterruptScalingProfile and lsAgentPolicy into the substitution group headed by managedObject. Each one wraps its argument in a new JAXBElement built from the matching QName constant, the class, a null scope and the value. The lsAgentPolicy method also carries a comment explaining that pattern. Apart from the element name and type, they are identical to the declarations around them.

The same kind of regrouping is going on in the sibling registries. One of them drops fabricUdldPolicy and biosVfQPILinkFrequencySelect, and another gains biosVfQPILinkFrequencySelect, along with a long run of other declarations. So declarations are being moved between factories rather than simply thrown away. For the four in this file, the job is to take them out of this registry so they do not sit in two factories at once. I still need to confirm where each of them ends up being declared. If this file were the only home of one of them, removing it would make the unmarshaller reject that element whenever it appears under a managedObject slot.

I am deleting the whole method, annotation and body together, rather than keeping the method without its annotation. The annotation is what registers the element with JAXB, and a leftover create method with no declaration would only invite callers to build wrappers for an element this registry no longer owns. I am also not going to change the element name, namespace or substitution head on the remaining declarations. FeatureProviderInstance, FabricFcoeSanPcEp, EquipmentSecurityUnitCapProvider, EquipmentTpmCapProvider, TrigClientToken, EquipmentIOCardCapProvider and ConfigCheckCompatibility all stay as they are. ConfigCheckCompatibility stays under the externalMethod head, not managedObject.

Once the methods are gone, the constants _SolPolicy_QNAME, _FabricLacpPolicy_QNAME, _AdaptorEthInterruptScalingProfile_QNAME and _LsAgentPolicy_QNAME probably have no remaining users in this class. I need to check the field block and either remove them or confirm something else still reads them. I also need to search the project for direct calls to createSolPolicy, createFabricLacpPolicy, createAdaptorEthInterruptScalingProfile and createLsAgentPolicy on this factory. Any such caller has to switch to whichever registry now declares the element. The lsAgentPolicy comment goes away with its method. Nothing else in this file refers to it.

There are two edge cases. The first is whether the classes SolPolicy, FabricLacpPolicy, AdaptorEthInterruptScalingProfile and LsAgentPolicy are still reachable from the JAXBContext at all. If they were only pulled in through this factory, the context may no longer know them unless another registry or an explicit class list brings them in. The second is a plain element that has no substitution-group role. That is a separate concern and should not be affected here, but it is worth confirming that the context setup lists every registry involved.

A test should build the JAXBContext from the full set of registries the application uses and check that it initialises without complaint. It should then unmarshal a small document where each of the four elements sits in a managedObject position, and assert that the content binds to the expected class. A round trip of marshalling each back out should keep the original element name. That pins down the real risk: an element that loses its only declaration, or one that is declared twice.